The whisper chat has no simple way to offer unblocking a peer the user has already blocked. The user should be asked whether to unblock that uid. If they agree, the peer is unblocked. Once the dialog closes, the whisper screen gets a callback on its own thread so it can refresh.

BlockadeDialog is built with a context, a type such as TYPE_BLOCKED, a uid, a numeric source and a BlockadeExitInterface, and then shown. The static trace method reports its steps with that source. From the whisper chat, every caller would have to build the dialog by hand, know that the whisper source is 4, and deal with onExit being called on whatever thread the dialog's flow happens to finish on. I am adding a static helper that does this setup once. It wraps the caller's exit interface so that onExit is always posted to the Handler the caller passes in.

I prefer a Handler parameter over assuming the main looper. That way the caller picks the thread. The cost is that the handler must not be null.

It still needs a look whether the TYPE_BLOCKED flow really unblocks on yes and calls onExit on both yes and no. A test should check that a TYPE_BLOCKED dialog opens with source 4 and that exitInterface runs only through handler.post.